The notification box view is hard to read and relies on shortcuts that hide intent. Its request passes the bare number 1 as the HTTP method, with a comment to say it means POST. The response listener is a raw type that receives Object and casts it to String. Local names such as "li" and "app" say little. The view should behave exactly as it does now, but the code should state its request method and response type plainly, in line with the other request sites.

In initViews the view inflates its small-box layout through a LayoutInflater stored in a variable named li. Later it hides the container, builds a LoginManager stored in a variable named app, and appends the login key, the location and action=get to the notification URL. It then creates a StringRequest whose method argument is the literal 1, with a trailing comment saying POST. The listener is a raw Response.Listener whose onResponse takes Object and casts it to String before calling handleResponse. None of this is broken. The literal only works because Volley's POST constant happens to have that value, and the cast is only safe because StringRequest delivers a String body.

I want to use Request.Method.POST, which needs an import of com.android.volley.Request, and to type the listener as Response.Listener<String>. Typing the listener lets onResponse take a String and pass it straight to handleResponse, and the compiler then checks the body type. Renaming li to inflater and app to loginManager makes the roles clear. I am choosing the generic listener rather than keeping the cast and adding a comment, because the type system can enforce what a comment can only describe. The same cleanup is going into the other request sites, so this file should match them.

Nothing about behaviour should move. The box still starts hidden, and the URL parameters stay as they are. A test should confirm that a POST is sent to the same URI and that a 200 response with valid JSON still reaches handleResponse as a String. It should also confirm that failures still leave the box hidden.